This fragment's list and dialog code is hard to read because many names do not say what they hold. A field holding the host activity's context is named after the fragment itself, and a comment has to warn readers about that. The two alert dialogs are called "altr" and "alertDialog1". In the item-click handler the selected record is "namae" and the parsed file Uri is the misspelled "getPaht". I want clear, conventional names throughout, with behaviour left exactly as it is, so the file is easier to maintain and review. Matching cleanups are happening in sibling classes.

Today the fragment stores `getActivity()` in a public field called `fragment_two` during `onCreateView`. A comment has to explain that the field holds the host activity, not the fragment. That comment exists only because the name is wrong. If I rename the field to `context`, the name describes the value and the comment can go. The field is public, so other classes could reference it by its old name. I still need to search the project for any use of `fragment_two` as a member, not as the layout id `R.layout.fragment_two`, which must stay untouched.

The delete-all branch of the menu handler builds an `AlertDialog` named `altr`. It then refers to that name inside its `OnShowListener`, where it colors the positive and negative buttons, and finally calls `show()`. The long-click handler does the same with `alertDialog1`. Both can simply become `alertDialog`. They live in different methods, so one name does not clash with the other. Both are captured by anonymous inner classes, and a rename does not change whether a local is effectively final, so the captures keep compiling.

The item-click handler is the busiest part. It fetches the record as `namae`, parses its path into `getPaht`, and then repeats `getPaht.getPath()` many times. It does this once in the first attempt, which opens a `file://` Uri. It does it again in the fallback branch, which builds a `FileProvider` Uri and share intents. `getPaht` reads like a method call and is misspelled. I will call it `fileUri`, which is the same name the bottom sheet's open handler is moving to, so the two places read alike. `namae` becomes `contarct`, after its type. Its `text_name` is used as the chooser title in every `startActivity` call, and each of those must be updated.

Shadowing is the edge case to watch in that handler. The class already has fields named `intent` and `uri`. The fallback branch declares locals `Uri uri` and `Intent intent` that shadow them. So the new names must not be `uri` or `intent`, or the meaning of the file-scheme Uri and the content Uri would tangle. `fileUri` avoids both. I should also confirm that no field called `contarct` exists in this class. If one does, the local would shadow it silently and any later reader could mistake which one is meant. Whether one exists still needs a look.

I am deliberately not touching anything else in these methods. The substring-based extension checks, the hard-coded provider authority, the caught `IndexOutOfBoundsException`, and the `Adpter_Room_Database` field `kerols` all stay as they are. This change is a pure rename, and mixing behaviour changes into it would make review harder. The existing comments about `position` running past the end and about matching by substring still describe the code correctly after the rename, so they stay.

For verification, the main guarantee is that the project compiles and nothing still refers to the old names. Behaviourally, clicking a list item should still open a chooser titled with the record's name, with the same MIME type chosen for mp3, pdf, zip and mp4 paths. The delete-all and long-press dialogs should still show with their positive and negative buttons colored the same way as before. A quick manual run through those three paths is enough to confirm nothing shifted.